The same "run the main looper until a condition holds" helper is written out several times across the test suites. The Zaltator tests keep one on the Flow helper, and each Telbevio test class keeps its own private copy. They all use the same 10 ms steps, the same 500-step cap and the same "timed out" failure. The copies can drift apart, and none of them lets a test choose a longer wait or a clearer failure message. I want one shared waiting helper for all suites, so that a wait behaves the same everywhere and can be tuned in one place.

Right now Flow.await takes a BooleanSupplier. It idles the main looper's shadow for 10 ms, sleeps 10 ms, and repeats up to 500 times, then asserts "timed out" on the condition. TelbeVioCoreTest and TelbeVioScreensTest each have a private await doing the same thing, except that they take a Callable<Boolean>. In this payment flow test every wait goes through Flow.await: for the proxy or primary activity to finish, for the listener to gain calls or the game to start an activity for a result, for the SMS intent, and for a purchase to become "cancelled". The behaviour is identical everywhere, so the duplication is pure maintenance cost.

I'm moving the loop into a public final utility in the host package, next to AppRunner, which every suite already imports. It takes Callable<Boolean>, not BooleanSupplier, because the Telbevio conditions call server methods that throw checked exceptions, and a Callable lets them stay as plain lambdas. The lambdas and method references here, such as proxy::isFinishing and the listener-size checks, fit Callable<Boolean> just as well, so call sites only lose the Flow. prefix once the method is statically imported. I considered keeping Flow.await as a thin delegate, but that leaves two names for one thing, so I'm removing it. Flow then drops its Looper, Duration, BooleanSupplier and assertTrue imports. In this file, assertTrue stays imported because it is still used directly.

I'm also adding an overload that takes a step count and a message supplier, with the default forwarding 500 and "timed out". The supplier is only called after the loop ends, so a message that describes state can show the state at the moment of failure. The single-argument form keeps the old 500-step cap and message, and existing tests should see no timing change. One detail is that the final check calls the condition once more after the loop, as before, so a condition that becomes true on the last step still passes. The text-finding helper I'm putting in the same class is for the screen tests. I still need to check where those tests currently walk view trees.

The method now declares throws Exception where Flow's declared InterruptedException. The test methods in this file appear to already declare throws Exception, but the helper in this file that calls await, and any other callers, still need a look to confirm it compiles. The best check is the existing suites themselves: every test that awaited before should still pass unchanged. Beyond that, I'd like a quick test that a condition which never holds fails with the supplied message after the given number of steps.